The post body in the post card is drawn by an Android TextView inside Compose, so its text is invisible to Compose semantics. Tests and accessibility tooling cannot find the body by its text the way they find other text. The body's plain text should be exposed as semantics.

PostBodyCard hosts a TextView through AndroidView. It sets the text with Html.fromHtml using COMPACT mode and a CoilImageGetter for inline images. The AndroidView's modifier is only fillMaxWidth, so the Compose semantics tree holds nothing for the body. The post test can't wait for the body text, and a matcher like hasText never matches it. I'll put a semantics block on the same modifier and set text to an AnnotatedString of the HTML rendered to plain text. I'll call Html.fromHtml again without the image getter, because semantics only needs the characters and shouldn't start image loads. I'll call toString and trim it, since compact HTML can leave trailing newlines that would stop exact matches. The tag list, onClick and other semantics stay as they are. I'm not making the node merge with its children.

In the test, readsPostAndStackedReplies should wait for a known sentence from the HTML body, "全场比赛詹姆斯40分", so the text is pinned down. While I'm editing it, I'll switch the reply-row clicks from performSemanticsAction(OnClick) to performClick and drop the imports that are no longer used. The comment will note that onLast picks the sheet's row and not the list's.